The password-change screen only reacts to success when the response URL equals a hand-typed full address. That address can drift from the one the request actually goes to, so the success toast, logout and RESULT_OK would silently never happen. It should always match the real endpoint.

In ChangePasswordActivity, onRequestSuccess compares requestUrl against a full literal address ending in the user updatePassword path. Only when that matches does it show the success toast, log the session out, delete stored credentials and return RESULT_OK to SettingActivity. The literal is a second copy of an address that the request side builds elsewhere. If the base host or path changes in one place and not the other, the equals check fails quietly. The user stays on the screen with no feedback and is never sent to login. Many other screens use the same pattern, and their literals already use different hosts, which suggests the copies are drifting.

I want to compare against the shared constant in HttpUrl, here CHANGE_PASSWORD, and import that class. I still need to check that HttpRequestFactory sends with that same constant, or the comparison stays fragile. Trimming the literal to a path or using endsWith would be looser and could match the wrong request. The same swap goes into the other activities and fragments that compare in this way. A test should fire onRequestSuccess with the URL the factory really uses and assert the toast, logout and RESULT_OK. It should also check that a different URL leaves the screen unchanged.